The view binding for TestInformationActivity depends on classes with unclear names (d.g1_2, d.i_2, i3.f_2 and its methods f and e) in place of the usual ButterKnife helpers and AndroidX annotations. Nobody can tell what these calls do without digging, and the file differs from sibling bindings that already use the standard names. I want this binding to read like ordinary ButterKnife code, with the same fields bound, the same error descriptions and the same unbind behaviour, so it is easy to maintain and matches the rest of the project.

Right now the two-argument constructor of TestInformationActivity_ViewBinding fills about twenty fields on the activity: back button, titles, two RecyclerViews, the TagFlowLayouts for type, status and number, the reset and ok buttons, the guide views and so on. Every typed field goes through f_2.f(source, id, description, Class). The single untyped field, vOut, goes through f_2.e(source, id, description). Both constructors are annotated @g1_2, and unbind carries @i_2 next to @Override. The one-argument constructor hands the window's decor view to the two-argument one, and its comment warns that the content view has to be set first.

None of these names say what they do. From the call shapes I read f_2.f as "find a required view and cast it to this type", f_2.e as "find a required view", @g1_2 as a UI-thread marker and @i_2 as a call-super marker. That reading is probably right, because every use fits it. The problem is that the file only makes sense after that kind of guesswork. Sibling bindings in the project are being moved to the same vocabulary, and EvaluateActivity_ViewBinding already imports butterknife.internal.Utils, so this file should match them.

The fix is to use the library names directly. Typed lookups become Utils.findRequiredViewAsType, vOut becomes Utils.findRequiredView, and the annotations become androidx.annotation.UiThread and androidx.annotation.CallSuper. I also considered keeping the short aliases and adding comments, or writing a small local helper class in the style of the binding.ViewFinder that OffLineConfirmActivity's binding used. Both would leave a private wrapper around something ButterKnife already provides, and the project would end up with a third naming scheme. Using Utils directly makes this file match the generated bindings people already know.

The details have to carry over exactly. Each field keeps its R.id constant, its description string ("field 'ivBack'" and so on) and its class argument, so the failure messages stay the same when a view is missing or has the wrong type. vOut stays an untyped lookup, because changing it to a typed one would change what it accepts. The TagFlowLayout, RecyclerView and RelativeLayout casts stay the same. The decor-view constructor and the unbind body, including the guard that makes a second unbind fail, are not touched. Only the annotation on unbind changes.

Outside this file, the build needs androidx.annotation and the ButterKnife runtime on the classpath, and that still needs a look. Once every binding is converted, the d.* and i3.* classes may have no callers left. I need to check that before anyone deletes them, because the files not yet converted may still use them. The other converted bindings should get the same treatment, including swapping their click-listener base class for DebouncingOnClickListener with doClick, so the project ends up consistent.

A test should inflate a layout that contains every id, bind it, and assert that each field is non-null and has the expected type. It should also check that a layout missing one id, or with a view of the wrong type, throws an error that mentions the field description. Finally, it should check that calling unbind a second time fails, as the comment promises.